The splash screen no longer follows the intended startup flow. Once the phone-state permission prompt is answered, whether granted or denied, the splash should begin the automatic login rather than the version check, and still schedule its usual follow-up. Tapping an ad should behave the same on the first page as on every later ad page. The splash code should also work with the current login handler entry point and with the login state as the app config now exposes it. Without this, startup can send users to the wrong next screen.

Right now both `onSucceed` and `onFailed` in the phone-state permission listener call `checkNewVersion` for request code 200 and then send message 1 on the activity handler after 3000 ms. `autoLogin` builds an `AutoLoginHandler` with an `AutoLoginCallback` and calls `execute()`. The first ad page gets an `AdImageClickListener`, while pages reached on later ticks get an `AdPageClickListener`, and only if their tag is non-null. `gotoMainOrLogin` picks `MainActivity` (with `is_splash` set to true) when `AppConfig.loginStatus >= 0`.

Startup should begin with login, so I'll have both permission outcomes call `autoLogin` instead, keeping the 3000 ms message as it is. The login handler's entry point should be `autoLogin()` rather than `execute()`, and the config field should be `loginState`. Both renames probably come from the other files changing alongside this one, so I still need to check that nothing else reads `loginStatus`. I'll use a single splash-specific login callback. I'll also use one ad click listener for both the first page and the tagged pages, so a tap does the same thing on any ad page. Keeping two listener classes that are meant to behave the same invites them to drift apart.

The listener and callback classes sit beside the activity and reach into it, as the permission listener already does through `activity.handler`. That means `addAdView`, `showStoragePermissionDialog` and the `openSetting` flag have to become package-private instead of private. I'll only loosen them to package level, not make them public, because only these helpers in the same package need them. I also need to confirm which helpers actually touch `openSetting`, so I don't widen access for no reason.

There are some edge cases to keep. Only tagged views get the listener on each tick, and that check stays as it is. The `>= 0` bound means a login state of 0 still counts as logged in. A test should pin down several things. Both the grant and denial paths start auto login and schedule message 1 after 3000 ms. The first ad page and later tagged pages carry the same kind of click listener. A login state of 0 leads to `MainActivity` with `is_splash` true, while a negative state takes the other branch.